The home view model has fallen out of step with the page wrapper model and the filter-building helper. Home and shop bloc loading should work with their current shape, and screens should always get a list of blocs, never null.

Right now the home load copies the wrapper's blocItems property into blocs and publishes it. The shop load calls ComponentInfoUtils.generateFilters with inMerchantId and inAccountIds and publishes whatever getBlocItems(currentIds) leaves in blocs. The wrapper's bloc list is probably nullable now. Home blocs come from a getBlocItems() call with no arguments, in the same way shop blocs are built from currentIds. The helper's parameters are now named externalMerchantId and currentIds, so the named arguments have to match. Because blocs can be null, assigning it straight to the LiveData lists would leak a null to the UI.

I use getBlocItems() so home and shop build their blocs the same way, and I fall back to emptyList() at both publish points rather than handling null in every observer. A null wrapper still skips the update, so the previous blocs stay. A test should check three things: a null blocs value publishes an empty list, a null wrapper leaves the prior value alone, and the filters receive the merchant id and current ids.